Parsers and callbacks across the app are written against `app.core.net.parser.JsonParser2`, which duplicates the shared `net.parser.JsonParser` interface. We want everything to depend on the single `net.parser.JsonParser` type, so that one parser contract is used throughout and the duplicate can later be retired.

Today `FeedRepository.FeedListCallback` takes a `JsonParser2<List<Feed>, JSONObject>` and hands it to `JsonObjectCallback`. The feed parsers and many others (`FeedListParser`, `FeedParser`, `BannerParser`, `WishParser` and more) implement `JsonParser2`. Keeping two parallel parser interfaces means every callback and parser has to pick one. I'd rather consolidate on `net.parser.JsonParser` than add adapters or keep both, since adapters leave the duplication in place. The parsers keep the same generic shape, `<T, JSONObject>`, and the same `parse(JSONObject)` method, so the switch should only mean changing the import and the type name.

This only compiles if `JsonObjectCallback`'s constructor accepts `JsonParser`. I still need to check that, along with every other caller that passes a parser into `FeedListCallback` or similar callbacks. The other imports in this file, such as `DefaultMapper`, are untouched. There is no behavioural change to test. A clean build is the main check, plus an existing feed-list parse going through `FeedListCallback` unchanged.